The main screen calls its libraries through short, opaque method and class names (`m()`, `b()`, `i()`, `c()`, `n0()`, the `d.l` and `d.o` imports, `h.a.a.i.a_2`) that match nothing in the public APIs of AndroidX fragments, AppCompat dialogs, ContextCompat, Firebase Instance ID, Kotlin or Anko. That makes the class hard to read and tied to names nobody can look up. It also probably won't compile against the published libraries. I want `MainActivity` to use each library's documented public API, with no change in behaviour: same tabs, dialogs, fab colours, FCM token upload and launch intents.

Today `MainActivity` builds its fragment transactions with `getSupportFragmentManager().m()`. It adds the three tab fragments with `.b(...)` and finishes with `.i()`. In `setTabStateFragment` it clears the back stack with `a1(null, POP_BACK_STACK_INCLUSIVE)`, sets animations with `t(...)`, and toggles visibility with `x` and `p`. `onBackPressed` checks `n0()` and pops with `Y0()`. The login dialog uses `builder.g/h/k/a`. The fab tint reads colours through `ContextCompat.c`. The FCM upload chains `FirebaseInstanceId.b().c().b(...)` and reads `task.o()`, `task.k()` and `instanceResult.a()`. The static `start` helpers build intents through `h.a.a.i.a_2.a` with arrays of `l` built by `o.a`.

None of these names carries meaning. I can only tell what each one does from how it is used. For example, `p` goes to the two fragments being hidden, and passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` as an argument marks `a1` as the pop-with-flags overload. Nobody can check these against the library docs.

Since the goal is readability and building against the real APIs without any behaviour change, I'll do a strict one-to-one rename rather than restructure anything:
- `m` → `beginTransaction`, `b` → `add`, `i` → `commit`
- `t` → `setCustomAnimations`, `x` → `show`, `p` → `hide`
- `a1` → `popBackStack(null, flag)`, `n0` → `getBackStackEntryCount`, `Y0` → `popBackStack()`
- dialog: `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`
- `ContextCompat.getColor`
- Firebase: `getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful`, `getResult`, `getToken`

The code suggests a couple of tempting alternatives. I could replace the Anko intent helper with a plain `Intent` plus `putExtra`, or move to `FirebaseMessaging`'s token API. I'll hold off on both. Each would change semantics or dependencies inside what should be a pure readability step. So the intents keep going through `AnkoInternals.createIntent` with `kotlin.Pair` values made by `TuplesKt.to`, and the empty-extras case passes `new Pair[0]`.

Ordering is the main edge case, because the renames must not disturb sequence:
- The three `add` calls go into one transaction, and the `HOME` switch still comes in a separate commit, so `currentState` and the fab colour get set.
- `setTabStateFragment` still pops the whole back stack before starting its transaction. It still returns the transaction uncommitted, so every caller must end with `commit()`: the `HOME` switch in `onCreate`, the nav listener, the fab click, the open-my-note path and `onBackPressed`.
- `requestWindowFeature` must still happen between `create()` and `show()`.
- The notification extras keep the keys `NOTIFICATION_TITLE` and `NOTIFICATION_CONTENT`, which the comment says must match `onNewIntent`.
- The null checks on the instance result and the token stay as they are.

The same treatment has to reach the sibling classes, or the build stays mixed:
- `MatchActivity`: `replace` and `addToBackStack`, plus `Intrinsics.areEqual`.
- `MatchFragment`: the `PrimeAdapter` builder and `OnRecyclerViewItemClickListener`.
- `MyFirebaseMessagingService`: its override has to become `onNewToken`, because under any other name it would never be called.

Comments elsewhere that still mention the old short names, like the note in `MatchActivity` about finishing with `i()`, probably need a look as well.

For verification, the class has to compile against the published AndroidX, Firebase and Anko artifacts. After that, a test should pin down:
- After `onCreate`, only the home fragment is visible.
- Each tab selection leaves exactly one of the three fragments shown, and the fab is tinted `colorPrimary` only for Activities.
- Back from Activities or Dashboard returns to Home and checks the Home menu item.
- A logged-out fab tap shows the dialog instead of switching tabs.
- `start(context, title, content)` produces an intent with `FLAG_ACTIVITY_NEW_TASK` and both extras set.